When auto-guided voice playback moves from one scenic spot to the next on the hand-drawn map, the earlier spot's marker keeps showing the speaker animation. Only the spot now being announced should animate, and every other spot should go back to the normal scene icon. As it stands, several markers can look active at once, so the visitor cannot tell which spot is being narrated. The map test should also check this after each announcement, not only after the first one.

In HandMapManager, the autovoicestart broadcast handler finds the button whose spot id matches currentBroadCastSceneId and puts the speaker animation on it. Nothing resets the spot that was animating before, so its button keeps the AnimationDrawable as its background. The handler already keeps the running drawable in `anim`, and the drawable's callback is the view it is attached to. So before starting the new spot, I can stop `anim` and set that callback view's background back to R.drawable.handmap_icon_scene. I check that `anim` is not null and that its callback is a View. The null check covers the first announcement, when nothing has animated yet. The View check covers a drawable that has already been detached. This is simpler than looping over mLSIBViewSpot to reset every button, and it only changes the one view that is actually stale.

In HandMapTest, assertAnnounced currently only checks that the announced spot's marker has an AnimationDrawable background. The stricter every-marker check exists only once, inline after the "洞口广场" step, so the second announcement at "钟乳石大厅" never checks that the first spot was cleared. I'll move the full check into assertAnnounced so every announcement goes through it, and drop the inline copy.

The announced spot's background should be an AnimationDrawable that is actually running, not just of that type. Every other marker with a Pair tag should have a background created from handmap_icon_scene, which I check through shadowOf(...).getCreatedFromResId(). I'll use the spot name as the assertion message so a failure names the marker that is wrong. Markers without a Pair tag stay out of the check.